The generated implementation class for our Room database is written against types and methods with opaque names such as `o_2`, `s_2`, `h_2`, `g_2` and methods like `h()`, `g()` and `j()`. Now that the database holder and both DAOs use the standard Room and SupportSQLite API, this class no longer fits beside them and is very hard to read or check. It should use the real library names and override what `RoomDatabase` expects, including wiping all rows from both tables. Schema version 3, the identity hash, the table layouts and the migration behaviour must stay exactly as they are.

This class builds the open helper with a delegate that does several jobs. It creates the `stories` and `chapters` tables, plus `room_master_table` holding the identity hash. It drops both tables and notifies callbacks on destructive migration, and it stores the open database and starts invalidation tracking on open. It also validates the on-disk schema against a 17-column map for stories and a 6-column map for chapters. Every one of those hooks, and the types they use, carries a short name whose meaning is unclear: `a`, `b`, `c`, `d`, `e`, `f`, `g` on the delegate, `w` for executing SQL, and `m1.g_2.a_2` for a column description.

The need comes from the neighbouring files. `AppDatabase` now extends `RoomDatabase` and builds through `Room.databaseBuilder(...).addMigrations(...).build()`. Its migrations are `Migration` subclasses calling `execSQL`, and the DAOs use `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. Against that base class, methods named `h`, `g`, `j`, `n` and `o` override nothing, and the abstract ones stay unimplemented. So this class has to speak the same vocabulary. That means `createOpenHelper`, `createInvalidationTracker`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs`, `getRequiredTypeConverters`, and on the delegate `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The fields become `mCallbacks` and `mDatabase`, and the setup call becomes `internalInitInvalidationTracker`.

I could keep the short names and add a thin adapter layer, but that would mean a second translation spot that has to mirror Room's contract by hand. Renaming in place keeps the logic identical and lets the compiler check the overrides. Because `RoomDatabase` also requires `clearAllTables`, I'm adding it in the usual shape. It asserts it is off the main thread, then deletes from `stories` and `chapters` inside a transaction. In the finally block it runs `PRAGMA wal_checkpoint(FULL)`, and it runs `VACUUM` only when the database is not in a transaction.

The things that must not move are the schema version 3 passed to the delegate and the identity hash `3df6deb26a8915fc1fcaa2d54b1a6c41`. That hash appears both in the INSERT into `room_master_table` and after the delegate, so the two must stay equal. The second hash and every CREATE statement also stay as they are, as do the column maps, where `id` is the only column with primary-key position 1. If any of these drift, existing installs at version 1 or 2 would fail validation after `MIGRATION_1_2` and `MIGRATION_2_3` run. The visibility changes are the creation hook, `c` going from protected to a public `onCreate`, and the validation hook, `g` going from protected to a public `onValidateSchema`, which are harmless. The invalidation tracker still observes exactly `stories` and `chapters`.

Elsewhere, the type-converter map currently calls `StoryDao.emptyList()`. I'm switching it to `StoryDao.getRequiredConverters()` while `ChapterDaoImpl.emptyList()` stays. I still need to confirm that `StoryDao` actually exposes that static method and that `ChapterDaoImpl` still has `emptyList()`. The imports move to `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`.

Tests should cover several paths. A fresh open should create both tables and pass validation. Opening a database at version 1 and at version 2 should migrate to 3, with the `readCfi` and `updated` columns present and validation passing. Calling `clearAllTables` off the main thread should leave both tables empty. Writes to `stories` and `chapters` should still notify invalidation observers. A deliberately mismatched column should produce a validation failure message containing "Expected:" and "Found:".